The Retrofit service interfaces (the user-production like/unlike and result endpoints, plus rank, home, message, discover, report, KTV and others) declare their return types with the unclear single-letter type `e` imported from `io.reactivex`. That name does not match the RxJava reactive type callers expect. These interfaces should return proper RxJava `Observable` responses so they compile, read clearly, and work with the standard call adapter.

Right now `ApiUserProductionRxService` imports `io.reactivex.e` and every method returns `e<BaseResp<...>>`. That covers the three `Achievement/Like` calls, which differ only in the default `is_like` value of 1, 0 or -1, and `getUserProductionResult` on `Achievement/Show`. I can't tell what `e` is meant to be. It isn't a type that RxJava documents, and the methods are clearly meant to hand back a reactive stream of `BaseResp`. The same pattern shows up in the rank, home, message, discover, report, whale-group invite, KTV and work-feed services and view models, so this is one fix across many files, not a one-off.

The fix is to import `io.reactivex.Observable` and return `Observable<BaseResp<...>>` while keeping the generic payloads exactly as they are. I choose `Observable` over `Single` or `Flowable` because callers probably already chain subscribe and map operators in Observable style. Switching to another type would force subscriber changes that have nothing to do with this fix. The annotations, form fields, paths and default arguments stay untouched. Callers that name the type explicitly, like `requestSearchUsers` and the work-feed request method, need the same swap, and any other file still importing `io.reactivex.e` needs checking. A test should confirm the service builds through `ApiServiceFactory` and that each method returns an `Observable` emitting the parsed `BaseResp`.